The playlist manager service no longer matches the shared Playlist class that all the playlist managers now use. Its loading and cancellation code calls loader and builder methods that the shared class does not offer, so it has to be brought in line with the other managers. Separately, when expanding a playlist is cancelled, the service reports the error but then keeps running the rest of the expand handling. A cancelled expansion should stop right after its error broadcast, so listeners get one clear outcome.

Right now loadPlaylist calls readHeader on the loader, checks isFailed, and then calls load(this) to get the playlist. onDestroy decides whether to cancel the loader or builder by calling isStarted or isRunning. The shared Playlist class uses a different vocabulary. Its loader reads the file with load(context, filename), reports failure through hasFailed, and hands back the result through getPlaylist(context). Both the loader and PlaylistBuilder go through the states PENDING, RUNNING, DONE and CANCELLED, so "started" becomes isPending. The other managers are moving to the same names, so I rename the calls here rather than keep a local adapter. The flow stays the same: a cancelled or failed read still leaves the status at LOADING and returns null, the stale check on loader.timestamp is unchanged, and AudioService.onPlaylistLoaded still runs before any broadcast.

In onDestroy the conditions keep the same meaning. Unless the status is SAVING, a loader that has not yet finished, whether pending or running, has its state set to PlaylistLoader.State.CANCELLED directly. A pending or running builder gets cancel(). Cancelling a PENDING builder matters: if onDestroy runs before addTracks starts, addTracks only moves to RUNNING from PENDING and its loop stops on CANCELLED, so no tracks get added.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else-if chain. Whatever comes after the chain probably includes saving or another broadcast, which a cancelled expansion must not reach. So I return straight after the error. Tests should pin down a few things. Fresh and stale loads should report correctly under the new loader calls. onDestroy should cancel a pending builder and should leave the loader alone while SAVING. A cancelled expansion should send exactly one error broadcast and nothing after it.